Image loading calls across the app use several differently named ImageLoader methods (displayImage, display, load, loadPromoImage) and several request tags for what is the same operation. This makes call sites inconsistent and harder to maintain. All callers should use one consistently named image-loading entry point.

In this adapter, both the left and right playlist tiles fetch their artwork through imageLoader.displayImage. The call passes a null callback, the tile's image URL, the ImageView, and the background_home_tile_default placeholder. Elsewhere the same job goes through display, load, displayImage and loadPromoImage, and the tags vary too (TAG, TAG_THEME, TAG_BANNER). I am collapsing all of this onto a single loadImage entry point. If I aliased the old names instead, the drift would stay in place. I am leaving argument order and placeholders as they are, so behaviour here should not change.

Other callers need the same rename. These include the download fragments, HomeListingAdapter and RadioListingFragment, where tags move to REQUEST_TAG. An OptionsPopup2 listener setter is also renamed. Once the old method names are gone, compilation will catch any call site I miss. A test should check that each tile still shows its placeholder and then the loaded image. It should also check that the hidden-tile branch still sets the layout INVISIBLE.